Three tests in ConsultIssueTest each build the recording preview the same way. Each creates a VideoData with the cache path and launches LoadingVideoActivity with it as the "bean" extra. Each then hands the PlayVideo's TextureView a SurfaceTexture, standing in for the surface that drawing the screen gives it on a device. The copies have already drifted: one keeps the explanatory comment and the others don't, and they hold the activity differently. The preview setup should live in one place so the tests read as their scenarios and a future change to it happens once.

Right now recordingThatFailedToOpenPlaysAtTheNextTap and the two tests after it each repeat the same setup. They make a VideoData with videoPath set to the path, build LoadingVideoActivity through Robolectric with that bean, and call setup() and visible(). They look up R.id.play_video as a PlayVideo and give child 0, the TextureView, a new SurfaceTexture(0). The first two call get() straight away and keep an Activity. The third keeps the ActivityController, because it later drives pause().stop().destroy() and then checks that the first player reached State.END. Only the first test explains why the surface texture is set.

I'll move this into one private static helper that takes the path and returns the ActivityController<LoadingVideoActivity>. It returns the controller rather than the activity or the PlayVideo because the lifecycle test needs the controller, and the others can call get() on it. Returning the PlayVideo would fit two of the three callers but force the third back into its own setup. The comment about the device surface becomes the helper's doc comment, so every test gets the explanation.

Order matters. The helper must finish setup() and visible() before it sets the surface texture, just as each test does today. It must not tap anything itself, because each test does its own tapping after setup: child 3, the play button, and in the second test a tap on the video too. The ShadowMediaPlayer exception and the created-listener registration stay in the tests ahead of the call. They have to be in place before the activity is built, and they differ between tests (EMULATE in one, ASSERT in another).

Nothing outside this class changes. The Activity import may become unused once the first two tests stop holding an Activity, so it needs a look. The ActivityController import is still used. The casts to PlayVideo and TextureView move into the helper. The third test keeps one PlayVideo cast inline to reach child 3.

No new test is needed. This is a refactor of test code, so the pin is that all three tests still pass with the same assertions. The first still plays after the second tap. The second still behaves the same after a second of idling. The third still leaves players.get(0) in END after destroy. If any of them fails after the move, the likely cause is a changed ordering between making the activity visible, setting the surface and the first click.